The file browser's list rows do not line up with the rest of the screen code. FileScreenItemContent still takes the tap editor's text as a plain String, while the screen and the grid cells now hold it as a TextFieldValue. It still builds its row with the old handler classes, parameter names and row menu. Image rows in the list also show no thumbnail. The list row should take the same editor state and use the same item handlers and menu as the grid. Image entries should show their cached thumbnail, so the list and grid views behave alike.

Right now FileScreenItemContent holds tapEditorValue as MutableState<String>. It builds its selection handlers from ToggleSelectionAction and StartSelectionAction. It calls UnifiedFileListItem with onTap, onToggleSelection and onStartSelection, and the trailing FileRowMenu. Meanwhile fileScreenContent and RemoteGridItemContent have moved to MutableState<TextFieldValue>. FileTapAction now also expects a TextFieldValue state, so this class no longer fits what it passes along. The editor state's type changes here and in the import. The open-text path can then keep cursor and selection without turning the value back into a String.

For the handlers I use selectItemAction and longPressAction from the shared helpers rather than keeping separate classes, so list and grid go through one path. They stay remembered on vm and f only, and the tap action keeps its existing keys, leaving the editor states out of them. UnifiedFileListItem now takes onClick, onToggle and onLongClick, the names the grid cell already uses. I also pass thumbnail as vm.imageThumbnails[full] for image files and null for everything else, so folders and non-image files never show a stale bitmap. FileItemMenu takes the place of FileRowMenu as the trailing menu. Callers that still pass String state, and any remaining uses of the old action classes, still need a look. A test should check these cases: tapping a text file opens the editor with a TextFieldValue; a long press starts selection; an image row shows the thumbnail cached under its full path.